The raw file download callable no longer compiles against the current network interfaces library. Executable, NetworkResult, DecodableMessage and the error decoder are now generic, and the builder API has changed. Downloads must build against it again and still request "/" + filePath as a binary GET.

ByteArrayRequestCallable currently returns a raw Executable. It calls createCall with named arguments responseHolder, defaultResponse and errorCompanion. It builds the DecodableMessage from parse, simpleName, errors and defaultInstance, and it assigns url directly. The library has moved to typed Executable<Response, Error>, a DecodableMessage built from empty, decode, pbName and supportedContentTypes, and a setUrl method. So none of this lines up any more. The fix is to type the callable as Callable<Executable<ByteArray, Unit>>, pass the three createCall arguments positionally, build the message with the new field names, and call setUrl. Dropping the argument names is probably safer than guessing how the parameters are now named.

AnyErrorCompanion has to become MessageDecoder<Unit>, with decodableFor in place of getErrorBuilder. RequestExecutorFunction has to carry the same type parameters so the flatMap chain lines up. Behaviour should stay the same: a GET to "/" plus the path, binary/octet-stream content type, NORMAL priority, and the byte array passed through untouched. A test should check that "a/b.bin" requests "/a/b.bin" and returns the raw bytes unchanged.